The touch handler has fallen out of step with the touch target and touch pointer classes it works with. It still uses older method and field names for hit testing, pointer lookup, cancelling and move updates, so the Android touch input code no longer fits together. The handler should use the current names so that taps, drags and pinch-scaling keep working. Drag detection must behave as before: a one-shot flag on the move that first passes the touch slop, then a flag that stays set while the pointer is dragged.

Today the handler asks each target whether it holds a point with `hitTest`, looks pointers up with `getPointer`, matches a target to its source with `isSourceOf`, calls `cancel` on ACTION_CANCEL and pushes moves through `updatePointer`. On a move it also writes `dx`/`dy` relative to `startX`/`startY` and toggles `moved` and `dragging`. The pointer class now keeps the down position in final `x` and `y` fields, plus `offsetX`/`offsetY`, `dragStart` and `dragMove`. The target's scale code already reads `x + offsetX`, so the offsets must stay relative to the down position. The target's method names are probably `isInside`, `findPointer`, `isTarget`, `reset` and `movePointer`, though I still need to confirm each one against that class.

I'll only rename at the call sites and keep the logic. On every move the offset is the current position minus the down position, and `dragStart` is cleared. If the pointer is not yet in `dragMove`, it enters it when either offset's absolute value is at least `touchSlop`, and `dragStart` copies that result. The other route would be old-name aliases on the target and pointer classes, but that leaves two names for each concept.

I won't change how the list is iterated while a target is removed, or the cancel loop over all targets. A test should check a few things. Moves under the slop leave both flags false. The move that reaches the slop on exactly one axis sets `dragStart` for that one event only, while `dragMove` stays true after it. Offsets are measured from the down position. Cancel resets every target. The hit test returns the first target whose bounds contain the point.